In a network game, if I start my turn, do something like build a Soldier at my Factory, and then press HOME, the half-played turn is lost. When I come back through My Games, the game opens at the last stored turn, and my Soldier is gone. Even where some of the board state might survive, the actions already taken would not be sent when the turn is finally posted, so the other players never see them. Taking up an unfinished turn should show the board as I left it and post the whole turn, earlier actions included.

Today, when the activity saves, a network game's state is written to the SETTING_LOCALGAME preference as Base64 of game.toBytes(), and nothing else. When a game is opened from My Games and there is no new remote turn to play, the before-game comes from database.getLatestTurnForGame. That is the state at the start of the turn, so the saved mid-turn game is never read back on this path. The action list for the turn lives only in the GameView and is never stored.

I'll keep the single preference and write the turn's actions after the game bytes. This happens only for network games, and only when the view has an action list, so I need a public accessor on GameView for it. A second key or a database column would also work, but it could drift out of step with the saved game. One stream that is read in order keeps the two together.

On open, the saved state should apply only when the latest stored game says it is this user's turn. The decoded game must also have the same game ID and the same current turn number as the latest game. Without that check, a stale save from another game, or from a turn that has since moved on, would replace the real state. When everything matches, I use the saved game as the before-game and read the action list that follows it. After startGame, I register each of those actions with the view again, so the list that gets posted holds them. The board already shows their effects, so I register the actions rather than replay them. One thing still needs a look: how GameActionList.read behaves if a save was written with no action list after it.

A test should build a Soldier, press HOME, restart, and reopen the game, then check that the unit is still on the board. After finishing and posting the turn, the server should report the build among the turn's actions. Separately, the service should drop a game from this device once its final turn is posted. The won game should then no longer appear in My Games.